The view-model factories, ChatSettingViewModel_Factory among them, implement and accept a type called ki.b_2 whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the classes read clearly and fit with the rest of the dependency-injection setup.

Right now ChatSettingViewModel_Factory implements ki.b_2. It also stores its applicationProvider as a b_2, and its constructor and static create take one. get() calls applicationProvider.get(), casts the result to Application and hands it to newInstance. So b_2 is used both as the factory contract and as the provider contract. The name says nothing about either role, and that makes these factories hard to read. The sibling factories for KnowledgeDetail, AttachmentViewer, CategoryAssistants, BotExpertSuggestion, AiToolbar, ShareOption, SpeechToText, PdfQuiz and PdfText share the same pattern. They should all move together.

I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and the create parameter will be typed as javax.inject.Provider. I'm keeping the types raw, as they are today, which the existing rawtypes/unchecked suppression already covers. The body of get() stays the same. Any other code that builds these factories with a b_2, or reads them as one, probably needs a look so it still compiles. A test should check that create with a Provider returning an Application gives a factory whose get() builds the view model from that same Application.